The framework asks the application for several account/session hooks and analytics hooks. The app never supplies them. Anything in the framework that asks for the current user or tracks an event gets nothing, so analytics events are lost. The app should provide both.

Right now BurroApplication sets instance2 after super.onCreate, loads the current user from UserRepository, and sets up auth headers. Its only framework hook is reporter, which it sets to a new StatisticsRecorder. The framework also has fields for user and account access (userManager, userInfo, accountManager, account, loginHelper) and for analytics (analytics, eventTracker). Those are probably read by framework code, and the app leaves them empty.

I'll back all the account-related fields with a single SessionAccount instance, created in onCreate right after instance2 is assigned. On the analytics side, StatisticsRecorder already persists actions. I'm making it implement AppContext.EventTracker, with onEvent forwarding to onAction. That way one recorder can serve as reporter, analytics and eventTracker, and framework events land in the same action table as everything else. I'd rather not create separate instances, since that would split the recording path.

One edge case: anything in the framework that reads these fields during super.onCreate still sees null. I need to check whether the field types on BurroApplication2 accept these implementations. A test should show that an onEvent call stores an action whose operation is the event's action and whose meta is its label.